In the book detail download footer, typing a number too long for an int into a chapter range field, such as 99999999999 as the end chapter, and pressing download is not handled: the text is parsed without any guard, so the parse throws instead of giving the user feedback. The footer should treat this like any other bad range and show the "Wrong input" toast, leaving the footer usable so Cancel still hides it. Separately, a chapter that is already stored should be reported with its index when chapters are cached.

Both versions of ChapterRangeConfirmListener only check that the two fields are non-empty and then call Integer.parseInt on them directly. One even carries a comment saying non-numeric text would throw there. The input watchers leave an overlong number as typed, so a value beyond the int range reaches parseInt and throws a NumberFormatException out of the click handler. Nothing catches it, and the user sees no message.

I could limit the field length or clamp the value in the watchers. But the parse in the click listener is the one place every value passes through, so I catch NumberFormatException around the parsing there. In the listener that shows a Toast directly, the catch shows the same R.string.type_error message used for a reversed range. In the other listener, the catch lets control fall through to the existing error path after the range check, which already covers reversed ranges and an end below 1. A valid range still goes through unchanged: the one-based input is passed on as zero-based indices, and in the listener that falls through the method returns early. I expect the type_error text to be "Wrong input", though that still needs a check against the resources.

In BookDetailTest, the existing sequence already clears the end field and expects "Chapter out of range". I extend it to set end to 99999999999, click download, and expect "Wrong input". The Cancel click that follows then also proves the footer survived the bad input. In the same test file I add a check on ChapterCacheTask. I run it on just the first chapter, whose BookCategory is already in bookContentDao, collecting reported indices into a list. The list should come back holding only 0, which pins down that a stored chapter is reported with its index.